When the betting game screen opens, the background music file is loaded on the main thread, so the screen can stall while it is fetched. If the file cannot be read, the music button is left without its icon and the player is left half set up. The player is also never freed when the screen goes away. I want the screen to open without waiting on the music, and the music button to always reflect the user's setting. A missing or broken track should fail quietly, and the player's resources should be freed on exit.

Today the setup code creates `musicPlayer`, sets its data source to `musicPath` and calls `prepare()`. That call is synchronous and blocks the calling thread until the file is fetched. Only after it returns do we set looping, start playback if `AppEnv.isMusicEnabled()`, and pick `ic_music_on` or `ic_music_off`. If an `IOException` is thrown, we jump straight to `printStackTrace()`. So the icon is never set and the player stays in a broken state. The teardown path only calls `stop()` when the player is playing, and never releases it.

The root cause is the blocking prepare. I'll switch to `prepareAsync()` with an `OnPreparedListener`, which is the normal non-blocking route. Spawning my own thread to call `prepare()` would be more work and harder to reason about. That choice brings a new state, though: the player exists but is not prepared yet. Calling `start()` or `pause()` in that window is illegal. Both the music toggle in the click handler and the resume path call those directly today. So I'll track readiness in a boolean and guard every `start`/`pause` with it. The toggle still flips the setting and the icon whether or not the player is ready. When preparation finishes, the listener reads the current setting, so the user's last choice wins.

The icon should not depend on preparation. I'll set it from `AppEnv.isMusicEnabled()` before the try block, so it is correct even when loading fails. For failures I'll add one helper that clears the readiness flag, releases the player and nulls the field. It gets called from the `IOException` catch, from an `OnErrorListener` (which returns true to mark the error handled), and from teardown after the existing stop. Nulling the field matters because the resume path already checks `musicPlayer != null`. The toggle path is covered because the flag is false once the player is released.

Edge cases. The screen can be paused before preparation completes. The listener must check `paused` as well as the setting, or music would start on a backgrounded screen. Preparation finishing after teardown shouldn't happen, because releasing the player cancels pending callbacks. Resume must need both a non-null player and the flag, so an unprepared player isn't started. Releasing twice is harmless, since the helper checks for null. I should still check whether anything else in the class touches `musicPlayer` after teardown, and whether teardown can run before setup has created the player.

Tests should pin down the following. The music icon matches the setting right after setup, including when the source can't be read. Toggling before preparation throws nothing, and the later prepared callback honours the toggled setting. A prepare that completes while paused does not start playback. An error or teardown leaves `musicPlayer` null and a later resume doesn't crash.